In My Memory, opening the citation tab and scrolling to load a second page of prizes crashes the screen instead of keeping the user on it. The second page should load quietly, and the activity should stay open. This matters because any member with more than one page of citations hits the crash.

In MyCitationFragment, notifyAdapter calls myCitationAdapter.notifyDataSetChanged() with no null check. On a load-more page, showPrizeMember sets no adapter, so myCitationAdapter can still be null when notifyAdapter runs, and the call throws. The fix I prefer is to guard the call: when the adapter is null, there are no rows to refresh, so skipping the notify is correct. I could instead create the adapter in that path, but that changes how pages are shown. The smallest fix that stops the crash is the guard, with a comment saying why it can be null. Whether page-two rows then display properly still needs a look at showPrizeMember.

The test in MyMemoryActivityTest serves page=1 and page=2 for /api/remember/memeber_center/prize/7. It clicks mRadio3 and triggers autoLoadMore on the SmartRefreshLayout found by rl_refresh. It then asserts two things: a request ending in /prize/7?page=2 was made, and the current screen is still MyMemoryActivity.